The drax helpers are moving away from the `JsonUtils` and `ParcelUtils` holder objects. They are becoming top-level JSON functions and `Parcel` extension functions. `VideoPlayer`, `Ad`, `AdBreak`, `UserProfile` and the other models still call the old object-qualified forms, so they need to be moved onto the new call style.

Behaviour must stay exactly the same:
- JSON parsing gives the same values.
- Each model writes the same parcel byte layout it writes today.
- Parcels written before the move still read back correctly.

This keeps the models compiling against drax and consistent with its Kotlin-idiomatic API.

Right now `VideoPlayer` reads its JSON fields through `JsonUtils`:
- `jsonArray` for images, then wrapped in `ImageBundle`
- `jsonBoolean`, `jsonString` and `jsonInt` for the flags, logos and intervals
- `getTypedListFromJsonObject` for the `Channel` list

It parcels through `ParcelUtils` with `readBoolean`/`writeBoolean`, `readParcelTypedList`/`writeParcelTypedList` and `writeParcelParcelable`. Plain strings and ints go straight through `Parcel`. Drax now exposes these helpers as top-level functions, and the parcel helpers as extensions on `Parcel`. So every call site becomes either an unqualified function call or a method-style call on `source` or `dest`. The same mechanical rewrite applies to `Ad`, `AdBreak`, `UserProfile` and the other models that depend on drax.

The JSON side is simple. I import each function by name and drop the `JsonUtils.` prefix, keeping the same arguments and the same key constants. The comment about `getJSONObject` throwing when "video" is absent still holds, because that call is on `JSONObject` itself and doesn't go through drax.

The parcel booleans need care. Android's `Parcel` has its own member `readBoolean()` and `writeBoolean(Boolean)` on newer API levels. In Kotlin a member always wins over an extension with the same signature, so `dest.writeBoolean(x)` would silently call the platform method. That method may not write the same bytes the drax helper does, and the drax reader returns a nullable value, which is why the code keeps `?: false`. Calling the platform method would break reading of parcels written the old way. To avoid this I import the drax versions under aliases, `readParcelBoolean` and `writeParcelBoolean`, so resolution has to land on the drax extensions. I use the same aliases in every migrated model to keep things uniform. I could have kept calling the object functions fully qualified, but the object form is what's going away.

Ordering is the main invariant. The reader and writer must stay in lockstep:
- images first, where the reader checks a presence byte and then calls `readParcelable`, and the writer goes through `writeParcelParcelable`
- then the pre-roll flag, the two logo strings and the int intervals
- then the halt flag, the notification URL and the channels
- then the three scrub ints, with `video` last

I'm only changing how each helper is invoked, not the sequence. I also rely on the extension `writeParcelParcelable` writing the same presence byte the constructor's `readByte() == 1` check expects. That's worth confirming in drax rather than assuming. The same goes for the null-versus-empty handling of the channel list: the comment says it is only as distinct as the helper keeps it, and the extension versions should keep the same semantics.

Beyond this file, each model in `com.evtetec.datg.nebula.ads.model` and `pluto.model.module` needs its imports updated. That includes `Ad`'s use of `writeParcelEnum` and `UserProfile`'s `readDate`/`writeDate`. After that I should search for any leftover references to `JsonUtils` or `ParcelUtils` in code that still needs to compile.

For tests, I want a parcel round trip of `VideoPlayer` covering:
- images null and non-null
- channels null, empty and populated
- each boolean both true and false
- a populated `video`

Every field should come back equal. This pins down both the ordering and the boolean alias resolution. A JSON test should feed a known payload and check each parsed field against the values the old code produced. It should also check that a payload missing "video" still takes the existing exception path.